Several Robolectric test classes each clear MediaSessionConnection's static "instances" map by reflection before starting the media service. That duplicated setup is easy to forget. A new test that misses it reuses a stale connection from an earlier test's application. Every test that starts the media service should get a fresh connection without doing anything itself.

Today RadioPlayerActivityTest's hostSteps clears MediaSessionConnection's static "instances" map via ReflectionHelpers right after AndroidHost.start(), and then calls AndroidHost.startMediaService. AlarmClockAndSleepTimerTest does the same inline, and PlaybackTest has its own forgetConnectionOfEarlierTests. The reset only matters when the media service is started and the app's connection is made. So the natural home for it is AndroidHost.startMediaService itself, just after StreamServer.start(), before the connection is created. Putting it in AndroidHost.start() instead would also clear for tests that never touch media, which is harmless but further from the reason.

Once startMediaService does the clearing, this test drops its own clear and the now-unused MediaSessionConnection and Map imports. ReflectionHelpers stays imported here, probably because other code in the file still uses it, so that needs a look before removing. The other test classes lose their copies the same way. The check is that each test still sees a fresh connection. For example, RadioPlayerActivityTest should pass whether it runs alone or after PlaybackTest in the same JVM.